The phone auth provider builds a token that is always an empty string and passes it into its token result listener, where it serves no clear purpose. It should be dropped so the listener's inputs reflect only what it actually uses. Login behaviour must not change.

Right now the login path declares a local `token` set to an empty string and hands it to `TokenResultListener`, which keeps it as a private constructor property. Its value never changes: it is an immutable empty string. The real token most likely comes from the SDK's result message inside `onTokenSuccess`/`onTokenFailed`. The field is dead weight, and it invites confusion with the `token` argument of the `callback`. I still need to read the listener body to confirm that it never reads `this.token`. If it did, that would mean some path returns an empty token, and I would have to replace that use rather than just delete it.

The fix is to remove both the local and the constructor parameter. Keeping the parameter with a default value would leave the same confusion in place. The listener is a nested class constructed only here, so its one call site changes with it. The helper-lambda workaround for the listener-before-helper ordering stays as it is. A test should check that a successful token result still delivers the SDK's token and phone to `onResult`, and that failures still report an error.